The symbol-time quiz can crash, or go quiet, when the player leaves a question during the short pause after a correct answer. If they press Back, switch apps or rotate in that second, the app may still try to move to the next question on a screen that is gone or whose state is already saved. Sound can also break after returning to a question, because the previous screen's cleanup can release audio the new screen uses. Leaving mid-transition should never crash, and the next-question sound should keep working after Back.

Today a correct tap on any of the four layouts disables the others, paints the chosen one green, and calls new Handler().postDelayed with a 1000 ms runnable. That runnable casts getActivity() to L1SymTimeGameActivity, checks returnTimel2T(), maybe starts nextsound, and replaces the container with l1SymTimeGameFrag5 using commit(). Nothing tracks or cancels that runnable. So if the view is torn down inside that second, the runnable still fires against a fragment that may be detached, where getActivity() can be null. And if the activity has already saved its state, commit() throws IllegalStateException.

There are two timing windows. In the first, the player presses Back or the fragment is replaced, and onDestroyView runs before the delay ends. I want to keep a single Handler per fragment instance, created as a field so it binds to the main looper when the fragment is built. Then onDestroyView can call removeCallbacksAndMessages(null) on it, and any pending transition dies with the view. Scattering getActivity()/isAdded() checks inside every runnable would also work, but it needs four copies and still leaves the closure holding the fragment alive. Cancelling at the source is cleaner.

In the second window, the player presses Home. onSaveInstanceState runs but the view is not destroyed, so cancelling in onDestroyView does not help. The runnable fires and commit() throws. For that case I switch all four transitions to commitAllowingStateLoss(). The cost is that, if the process is then recreated, this transition may not be restored and the player lands back on this question. For a quiz step that is acceptable, and far better than a crash.

The audio problem sits in onDestroyView. It releases correctSound and wrongSound at once, then posts a 1500 ms release that reads the nextsound field when it runs, not when it was posted. The onCreateView comment says the view is rebuilt when Back pops to this fragment, so onCreateView probably reassigns nextsound to a fresh player. If that happens inside 1500 ms, the delayed release frees the new player, and the next transition's start() hits a released MediaPlayer. I capture the current player in a final local before posting, so only the old instance is released. That delayed release stays on its own new Handler. It is posted after removeCallbacksAndMessages, so it would survive either way, and keeping it apart makes clear that view teardown must never cancel it.

The same pattern exists in the sibling question fragments: Frag1, Frag2 and Frag6 need the field handler, the cancel in onDestroyView and commitAllowingStateLoss. In Frag2 the local Handler handler variables go away. The remaining question fragments need the same look, including whether they have the same nextsound release that reads the field late. The inline comments that say Handler() binds to the calling thread's looper should now say the handler is created with the fragment on the UI thread.

For testing, I want to cover four cases on a device or with Robolectric. First, tap a correct answer and press Back within 1000 ms: no crash, and Frag5 is never shown. Second, tap correct and press Home within 1000 ms: no IllegalStateException. Third, let the transition go through, press Back to rebuild this question within 1500 ms, then answer correctly again: the next sound still plays without a MediaPlayer error. Fourth, when returnTimel2T() is true, no transition happens after the fix, just as before.